The Google sign-in code uses single-letter names for its pair type and for its RxJava Single calls, and it relies on the old support library. That makes the sign-in flow hard to read and blocks the move to AndroidX. It should use readable AndroidX and RxJava names, with behaviour unchanged.

Right now authenticateGoogle returns a Single of android.support.v4.e.h holding the User and the auth token. It builds that Single with Single.a over a Callable and then chains .b(apiScheduler).a(uiScheduler). From how they are used, these are probably fromCallable, subscribeOn and observeOn, and h is probably the support-library Pair. But a reader can't tell that from the names, and the support import has to go as the project moves to AndroidX. I'll replace h with androidx.core.util.Pair and spell out the Single calls as fromCallable, subscribeOn(apiScheduler) and observeOn(uiScheduler). The blocking execute() call inside the callable stays untouched. So does the order in the pair: user first, then the token.

The return type changes, so every caller of authenticateGoogle that reads the pair needs a look. They probably use the first and second fields and must switch to the AndroidX Pair. Other classes such as the related-publications module are moving from support classes to AndroidX at the same time. A test should check that authenticateGoogle emits a Pair whose first is the parsed user and whose second is the token. It should also check that the call runs on the api scheduler and delivers on the ui scheduler.